The search bar's text field cannot really be used. Any key event that reaches it hides the soft keyboard and moves focus out of the field, and the same event also drops editing back to the surrounding box. That includes ordinary typing and hardware-keyboard characters. On top of that, the surrounding row can take focus back while the user is still editing.

Typing should stay in the field. Only the intended exit or navigation keys should end editing and return focus to the search box, so the bar works with both a D-pad and a keyboard.

Right now the text field has two unconditional handlers. The first is an `onPreviewKeyEvent` that calls `keyboardController?.hide()` and `focusManagerSystem.moveFocus(FocusDirection.Exit)` on every event and returns false. The second is an `onKeyEvent` that calls `exitEditingToBox()` on every event. Neither checks which key was pressed or whether the event is a down or up, so the first keystroke of any kind kicks the user out of editing. The row's focus modifier already passes `isSuspended = { isBasicTextFieldFocused }`, so the box stops handling keys while the field is focused. But nothing stops it from reclaiming focus, which is the second half of the problem.

Rather than adding key filtering inline in the lambdas, I'll use the `MySearchBarKeyHandler` class in the companion file. It already takes the box's `FocusInterfaceImpl`, the keyboard controller, the text-field `FocusRequester`, the focus manager, the coroutine scope and the focused flag. I'll pass an instance of it as the `onPreviewKeyEvent` callback and drop the `onKeyEvent` entirely, so one place decides which keys end editing. That class is private today, so it has to become internal. It needs to update the focused flag itself, so I'll keep the `rememberSaveable` `MutableState` as a named value and delegate the `var` from it. Both the handler and the composable then see the same state, and it still survives configuration changes. On the box side, I'll add `function = { !isBasicTextFieldFocused }` next to `isSuspended` so the box doesn't take focus back while the field is being edited. The `onKeyEvent` import becomes unused.

I still need to check how the handler treats key-up events. I also need to check which keys it treats as exit, probably back and the vertical D-pad keys, and whether it consumes them. A test should type several characters and assert that the text appears and focus stays in the field. It should then send an exit key and assert that the keyboard hides, focus returns to the box and the flag resets. Finally, it should confirm the box doesn't steal focus while the field is focused.